The trial-refusal test builds its own trial client by hand, copying ServiceFactory's case 36 step by step: the client builder, timeout, gateway URL, trial path and preference hooks. That copy can quietly drift from what the app actually wires up. The test should instead run under the real LumenApp and take the trial client from the app's own component, as the other service tests now do. It should still check that the refusal is kept.

Today trialRequestIsRefused calls RuntimeEnvironment.getApplication() and then assembles a TrialClient itself. It wraps a builder from sZ(rZ()), clears k, sets a 20-second timeout, resolves "newonep2p/trial.php" under the gateway URL and passes ContextLambda and PreferenceLambda instances over the "app_state" preferences. The test therefore checks my copy of the construction, not the app's. The auth, settings and shell tests are moving to LumenApp's component, so this test should do the same and read the client from (app.provide() as AppComponent).trialProvider.

The catch is timing. LumenApp's onCreate runs start tasks that build the shared HTTP clients straight away. If the application is created before @Before sets stub.backend, those clients are probably built without the local backend. I mark the class @LazyApplication(LazyLoad.ON) so the app is only made at the first getApplication(), which now happens inside the test body after the property is set. I keep a comment saying why the annotation is there. The TimeUnit import goes, and the LumenApp and LazyApplication imports come in.

I still read prefs from the app's "app_state" file, because the component's client should write to the same store. The assertions stay as they are: the first request fails, and the kept refusal stops a second ask. A mismatch in the preferences file would show up there, while a wrong provider cast would fail at the cast itself. I should still check that trialProvider really yields a TrialClient.